The earn wall view model subscribes to every demand partner's availability observable when the activity is created, but nothing ever ends those subscriptions. They outlive the view model, keep feeding the cached wall after the screen is gone, and pile up when the activity is recreated. Partner subscriptions should last only as long as the view model, and re-creation should not duplicate them.

Right now onActivityCreated maps partners.allPartners to their observables and calls subscribe on each with a Consumer that pushes availability into cacheableEarnWall.updateLatestDemandPartnerAvailabilities. The Disposable that subscribe returns is thrown away. So the subscriptions never end when the view model goes away, and every new activity creation against the same view model adds another set of listeners. That means duplicate updates, and the view model is retained through the consumer lambdas.

I'll collect the disposables in a CompositeDisposable field. I clear it at the start of onActivityCreated so a second call replaces the old subscriptions instead of stacking on them, and I clear it again in an onCleared override before calling super. I use clear rather than dispose because dispose would leave the composite unusable. With clear it can still take the next round of subscriptions, and nothing changes when clear runs on a composite that is already empty. A test should check that calling onActivityCreated twice leaves only one active subscription per partner, and that after onCleared no partner emission reaches the cached wall.